Every Robolectric test class repeats the same fresh-start code (clearing the recorded game calls, marking the SDK uninitialised, emptying the tap-throttle times by reflection, starting the fake server) and the same init-and-login-with-consent sequence, each copy with slightly different waits. The copies have drifted, and some classes skip the tap-throttle clearing entirely. I want one shared way to reset state and to log in, so every test starts and logs in the same way.

Right now this pay test's setUp clears GameActivity.CALLS, calls PluginUtils.getInstance().setInitialed(false), reaches into FastClickChecker's private static lastTimes map by reflection to empty it, and then calls Host.startServer(). loggedIn() launches the game, calls init, idles 1000, calls login, idles 500, taps cb_accept_all and tv_agree, and idles 1000. AccountSteps and ShareTest carry near copies. AccountSteps waits 300 after login and ShareTest waits 1000, and ShareTest, CommonHttpApiTest, StartTest and ReviewTest never clear the tap times. Tap times surviving from an earlier test against a clock that starts over is exactly what can swallow a tap. So the fix is a shared host.TestSteps with reset(), login(game) and initAndLogin(), placed beside Host and SdkServer, rather than a base class. The account tests already extend AccountSteps, and the others have no common parent.

Only the generic state goes into reset(). The pay-specific BillingClient.setPurchaseFlow(null) and SdkServer.clearPay() stay in this class. The account-specific protocol, focus and ViewStack resets and clearAccounts stay in AccountSteps, as does ShareTest's FileProvider cache clearing. The different waits collapse to one value, so I need to pick a wait long enough for the consent dialog in the slowest case. Then I drop the now-unused imports (FastClickChecker, Field, Map). To check it, the existing pay, account, share, start, review and event tests should all still pass unchanged. Pay tests in particular must still reach a logged-in game, and consent taps must still land when tests run back to back in one JVM.